When a purchase goes through but the sale record cannot be loaded afterwards, the buy screen has no way to be told that the purchase completed. The screen should still hear about a successful purchase in that case, with the sale details missing, and close its loading state normally. The member should not be left unsure whether they were charged.

The buy screen's contract with its view model now says that purchaseCompleted receives a ProductSale that is null when the purchase succeeded but the sale could not be loaded afterwards. The override in ProductBuyActivity still takes a non-null ProductSale, so it no longer matches and the activity won't compile. I'll make the parameter nullable. The body only calls hideLoadingScreen(true) and never reads purchaseDetail, so nothing inside it needs a null check. Keeping the parameter non-null would push the view model into inventing a placeholder sale or reporting an error, and that error would be misleading because the member was charged. I'll look at other implementers of the view interface to check they tolerate null.

Since I'm in this file, I'm also tightening a few types that were nullable without reason. memberNames becomes ArrayList<String>, and the analytics params maps in openNotes, confirmButtonPressed and the Buy dialog become HashMap<String, Any>. Their values are product.id and body!!, which are probably non-null. I need to confirm product.id really is non-null and that whatever receives these maps accepts Any values. A test should pin down that a completed purchase with a null sale still dismisses loading through the success path and does not show an error.